Our model classes, TokenRoom among them, declare their JSON key names with an unclear `b_2` annotation imported from `k7` in some files and `v8` in others. Key mapping should go through the annotation Gson actually reads, so that parsing does not depend on that unclear alias.

Right now every field of TokenRoom except `id` carries `@b_2("...")` from `k7`. Some sibling models use the same name but import it from `v8`. It is unclear what `b_2` resolves to, or whether Gson honours it at all. For TokenRoom the keys happen to match the property names ("address", "ticker", "amount" and so on), so Gson's default naming would probably hide a problem here. Elsewhere the keys differ from the properties: XrpAccountData maps "Balance", XrpAccount maps "account_data", and XrpTransactionList maps "transactions" into `listTxs`. If the annotation is ignored, those fields would quietly come back null even though their Kotlin types are non-null.

I'll switch every use to `com.google.gson.annotations.SerializedName` rather than keep the alias or wrap it in a typealias. Two different packages supply `b_2`, and I can't tell which one is meant. I'll keep each existing form as it is: the `@field:` target in InsightScriptPk, the `value =` argument in the Etherscan and Ethplorer results, and `id` in TokenRoom with no annotation. After that I'll search for any leftover `k7.b_2` or `v8.b_2` imports and confirm Gson is a declared dependency. Tests should deserialize JSON for TokenRoom and XrpAccount using the exact keys and assert the fields are filled. TokenRoom's test should also check that `amount` and `estimated` stay null when those keys are missing.